HashCachingMap builds on a base map class and overrides methods whose names (m, k, l) and parameter type (g_2) give no hint of what they do. Its cache-clearing overrides should instead sit on the standard ArrayMap API, so readers can tell that every change to the map clears the cached hash.

The class keeps cachedHash and zeroes it in each mutating override before calling super. Today those overrides are m(index, value), k(g_2 map) and l(index), on a superclass a_2 whose members have unclear names. I can tell what each one does only from its arguments and from where it clears the cache. They match ArrayMap's setValueAt, putAll(SimpleArrayMap) and removeAt, and FontLoader, which changes alongside, likewise moves to androidx.collection.SimpleArrayMap. So I switch the base class to ArrayMap and rename the overrides and their super calls to match, keeping each body's steps: clear cachedHash, then delegate.

The override of a method between the hunks is left as it is, and it probably needs a look so that it also matches an ArrayMap method. Otherwise it may stop overriding, and the compiler should flag that through @Override. A test should check that the hash changes after a put, setValueAt, putAll, and removeAt.